On the notice detail screen, if the detail fails to load and the user then taps follow, the follow count update crashes instead of showing "关注 1". The remote-call checks on this screen also treat a null result as success, so they go on to read a result that is not there. Separately, the detail, search, publish and edit screens each start an ad-loading thread that never finishes, so every visit leaves a thread behind. The follow count should start from zero when the detail is missing, null results should count as failures, and those ad threads should end once their request has run.

Right now `atts` starts out null and only gets a value when the detail message arrives; that message falls back to "0" when attentionCount is empty. The success branch for a follow (msg.what==1) calls Integer.parseInt(atts) straight away. If the detail never arrives, the first successful follow throws inside the handler. The simplest fix is to give `atts` a starting value of "0". That makes the count one after a single follow, and the detail still overwrites it when it does arrive. I'll reword the comment above the parse so it no longer says `atts` must already have been set.

The result checks in the detail, ad, attention and album calls are all written as `ret==null || ret.isSucceed()`. A null result therefore goes straight into ret.getResult() and fails with a null pointer. The catch blocks swallow that. For getId, the existing comment says the catch is what dismisses the dialog. So the outcome is roughly right, but only by accident, and it reads like a bug. I'll change all four checks to `ret!=null && ret.isSucceed()`. I'll also drop the comment that describes the old pass-through. The getId catch still dismisses the dialog for a thrown exception. The code after the check still needs a look to be sure a null or failed result now takes whatever path reports the missing information.

The ad thread on this screen calls Looper.prepare() and queues a request through Utility.queueExecute. Its run then blocks in Looper.loop(), and nothing ever quits that looper, so the thread lives until the process dies. The search screen's comment says this outright, and the publish form and the edit screen have the same shape. I could remove the looper altogether, but I probably need it: queueExecute, or something it touches, likely expects a looper on the calling thread, and I'd rather not change that contract now. Instead I'll capture Looper.myLooper() in run, before queuing the request. The callable then quits that captured looper when it finishes. I can't call myLooper() inside the callable, because the callable probably runs on a different thread. I'll put the quit after the try/catch and before the return, so both the success path and the swallowed-exception path reach it. If the callable finishes before this thread has even entered loop(), the queue should already be marked as quitting, so loop() probably returns at once rather than hanging. I'll make the same change on the search, publish and edit screens, and update the search and edit screens' comments so they say the looper runs until the call quits it.

Since quit() can be called from any thread, there is no need to post a message back to the ad thread to end it. Quitting only stops this private looper, and the UI messages still go through the activity's own handler, so showing the ad is unaffected.

The tests should cover two things. For the follow fix, drop the data so the detail load fails, wait for the "没有更多信息！" toast, tap follow, and expect "关注成功！" followed by "关注 1". For the threads, open the search screen, the detail screen, the publish form and the edit screen one after another, and after each one wait until that activity's threads have ended.